The callback adapter has fallen out of step with the channel, messenger, codec and holder types the rest of the app now uses, so it no longer builds against them. Platform views, the DASH UTC-timing path, push replies, permission results and the protobuf argument check all need to work again through the current types. There is also a visible bug: when Flutter asks for the "resizeDownLeft" mouse cursor, the up-right diagonal arrow is never chosen, because that arrow is registered under a different cursor name. Both problems should be fixed with no other change in behaviour.

Right now CallbackAdapter refers to types that the surrounding code has moved away from. Results are cast to MethodResultWrapper, messengers are typed as MessageBus or Messenger, channels are built with ChannelHandle and setHandler, and the UTC timing element is a MediaHelper read through first and second. The protobuf check goes through GoogleProtobuf3CodecImpl and its messageClass field, and wire messages are matched against h_2. Elsewhere the same roles are now filled by V9.g_2 as the messenger, V9.s_2 as the channel (its handler is set through b), V9.r_2 as the method result, and EnvelopeDraft as the general holder with target and payload. MainActivity already builds channels as s_2 over a g_2 cast, and the binding classes store s_2 and c_2. This file has to follow the same shapes or it will not compile.

Most of the work is a plain mapping, with no change in behaviour. The constructor and openVideoEventChannel take V9.g_2. The scribe and mouse-cursor channels become V9.s_2 and keep the same channel names, codecs and DnsPrefs handler kinds (13 and 12). reportPermissionInProgress and reportSuccess cast to V9.r_2 and keep the same error code and message. openVideoEventChannel builds an EnvelopeDraft(13) in place of a MediaHelper(13). The push reply goes through connection.getSender(). In the UTC timing path the scheme comes from utcTimingElement.target and the date string from payload, and the 2014/2012 scheme matching stays as it is. The class header also changes so that ConfigHolder is extended rather than implemented. EnvelopeDraft still lists a ConfigHolder among its interfaces, so I still need to check which ConfigHolder this file resolves to, and that nothing else assumes it is an interface.

The protobuf detection needs the most care, because the accessor names have changed as well as the types. For the single-argument case I call RtcAlias.wireCodec() and test the argument against squareup.wire.Message. If it is not a wire message, I fall back to the codec from RtcAlias.googleCodec(), which is a MessageRecordStore. It caches GeneratedMessageV3 in messageV3Class. A failed lookup still leaves the field null, so the lookup is tried again on every call. For the return type I use wireCodec().isPbBean and googleCodec().supports. Where the old and new method names seem to swap roles, I follow what each type actually exposes rather than the old names, and I should confirm that by reading those two classes.

The only intended behaviour change is in the cursor table. Value 1016 is named upRightDiagonal, but it is put under "resizeUpLeft", so a request for "resizeDownLeft" never gets that arrow. Mapping it to "resizeDownLeft" puts the diagonal on a cursor that actually points that way. I still need to check whether "resizeUpLeft" is set to another value further down the table. If it is not, that name would no longer resolve after this fix, which may need its own follow-up.

I do not want to rename or restructure anything beyond what the new types require, for example by folding the casts into helpers. The file is mostly dispatch by kind, and the smaller the change, the easier it is to compare with what the other changed files expect.

Tests should check four things. "resizeDownLeft" must give 1016, and "resizeDownRight" must still give 1017. A direct UTC timing scheme must still parse the date from the holder's payload and subtract manifestLoadEndMs. The protobuf check must return true for a wire Message argument and must cache messageV3Class after the first successful lookup. Finally, both constructor kinds must register on "flutter/scribe" and "flutter/mousecursor" with the same codecs as before.